The test host keeps a separate static helper for registering fake media info, and it takes a duration even though the only caller passes the fixed DURATION. This adds surface with no use. The test track setup should stay self-contained and register its media info directly.

The method that writes the test track currently calls media(file, DURATION). That static helper builds a MediaInfo from the given duration and zero, then registers it with ShadowMediaPlayer twice: once for the absolute path's DataSource and once for the DataSource built from app() and Uri.fromFile(file). As far as I can tell, the duration parameter only ever receives DURATION, and since no other file needs to change, the helper has probably no other callers. The general-purpose signature suggests a flexibility that nothing uses.

I fold the body into the track-creating method, building MediaInfo with DURATION directly, and return the file after both registrations. I keep both DataSource variants, because the player may be handed either a path or a file Uri. I delete the helper instead of just dropping its parameter so there is a single place that sets up fake media. The existing tests should still pass, and they should still cover playback from both the path and the Uri.